The Dagger factory that supplies RatingsApi has misleading names. Its provider fields are called requestProvider, configProvider and clientProvider, and the parameters of provideManager are called store, configStore and dataSource. In fact they carry a CoroutineDispatcher, an AppInfo and a SweetLifeApi. Anyone who rewires this factory has to work out from the casts in get() which provider holds which type. Because get() casts strictly by position, a mix-up goes unnoticed until runtime. Each name should say plainly what the value is. Behaviour must not change.

Right now ManagerProvider keeps the module and three untyped dagger.internal.Provider fields. Those fields are passed in through create() and the private constructor. get() calls requestProvider.get(), configProvider.get() and clientProvider.get(), casts the results to CoroutineDispatcher, AppInfo and SweetLifeApi, and hands them to the static provideManager. provideManager then calls module.provideReviewRepository and wraps the result in checkNotNullFromProvides. None of the names match these types. "configProvider" holds AppInfo and "clientProvider" holds the API. provideManager's parameters are named store, configStore and dataSource, which describe nothing real. The comment in get() even refers to configProvider by its old name.

My plan is to rename the fields and the create/constructor parameters to dispatcherProvider, appInfoProvider and sweetLifeApiProvider. I will rename provideManager's parameters to coroutineDispatcher, appInfo and apiServices. These are probably the names provideReviewRepository uses on RepositoryModule, but I should check that. I also need to update the comment so it names appInfoProvider as the provider in the middle. Sibling factories such as DaoProvider, SessionStoreProvider and SearchRepositoryFactory are getting the same kind of rename, so the names should stay consistent across them. For example, dispatcherProvider and sweetLifeApiProvider should mean the same thing everywhere. I could also add generic type parameters to Provider so the compiler would catch ordering mistakes. That change would touch every call site and go well beyond a rename, so I'm keeping this to names only.

The one real risk is order. The parameter order of create(), the order in the constructor and the casts in get() must all stay exactly as they are: dispatcher, then AppInfo, then SweetLifeApi. Every caller that passes providers into create() positionally keeps working only if that holds. The class name, the method names, the return types and the checkNotNullFromProvides call all stay the same.

For a test, I would build ManagerProvider through create() with three stub providers that return distinct, recognisable values. Then I would check that get() passes each value to provideReviewRepository in the right slot. That pins the position-to-type mapping so a later reorder fails the test. I would also check that a null from the module is still rejected by checkNotNullFromProvides.